The coroutine that restores the saved service selection depends on an unclear internal dispatcher handle and a loader helper that no longer fits the rest of the code. It should run the service-group loading on the main dispatcher using standard kotlinx/kotlin types, so the server list and its selection keep working.

Right now selectServiceCoroutine reads "service_id" from KvStore, defaulting to -1, and then switches to whatever dispatcher sits in o_2.a to call loadServiceGroup. That handle comes from an unclear internal package. Meanwhile ServiceGroupLoader is moving onto SuspendLambda with plain kotlin types, fetchServers now uses Dispatchers.IO and Gson, and the logger moves to app.logging.Logger2. So this file should stop relying on o_2 too. Since the loader fills the fragment's adapter, the work belongs on Dispatchers.Main. Nothing shown here confirms that o_2.a was the main dispatcher, so I'll check that before assuming this keeps the old behaviour.

Rather than keep loadServiceGroup, I'll build a ServiceGroupLoader with the group, fragment and id plus a null continuation, and call invokeSuspend(Unit) directly inside withContext. Its invoke wrapper calls create, which I'd have to check for a null continuation, so the direct call is the simpler path. invokeSuspend begins with ResultKt.throwOnFailure, and Unit passes that. I still need to check whether anything else calls loadServiceGroup. A test should cover both a stored id and the -1 default. It should check that the matching group, or none, is marked, and that the automatic entry is inserted first when there are groups.